In the channel's video list, reporting or flagging a video also changes the entry the user sees: its title is sanitized and its tag overwritten in place. The call to the server also leaves its response unclosed. The list should stay as displayed, and each request should release its connection.

Right now the background task takes `videos.get(i)` and edits that same object. It runs `setTitle(Utils.sanitizeText(...))`, `setDescription` and `setTag(AppConstants.flagW)` on it before building the request body. Because the adapter holds the same instance, the visible row keeps the sanitized title and the new tag after the post. It probably shows the change on the next redraw, and a second action on it sees altered data. I could put the original values back after sending, but that is fragile if the send throws partway through. Building a fresh `ContentItem` from the shown item's title, url, author, description, image URL and category, then editing only that copy, avoids the problem. I need to check that this constructor exists with that argument order and that no other field, such as tag, has to be carried over.

Separately, `client.newCall(request).execute()` drops the OkHttp `Response`, which leaks the connection. Closing it right away fixes that. WatchVideoActivity has the same pattern and gets the same fix. A test should post for an item and then check that the list entry's title and tag are unchanged.